The pay result callback in the SDK pay flow still records through the old stats logger and reads the carrier from the old phone GSM-type setting. The project is moving both onto the game's own analytics recorder and the renamed carrier setting, and the twin listener callback is being moved the same way. This callback needs to follow so the project builds and pay results are still recorded and reported with the right carrier. Success and failure handling should not change.

Today `SdkPayCallback.payResult` does three things before branching. It records a "payNumber" event holding "orderId:resultDesc" through `StatLog.record`. It calls `PayStatReporter.reportPay` with the amount at `PayConfig.amounts[PayIndex]`, the parsed app id and `Settings.PHONE_GSMTYPE` turned into a string. It prints a debug line. Then, when `resultCode == 0`, it posts an `SdkPaySuccessTask` to the pay manager's handler; otherwise it takes the else branch. The stats logger import and the GSM-type field are what move. The reporter now lives in `com.gamedata` and only logs amount, app id, carrier and result code, so what it receives matters only as that log entry.

I am doing a like-for-like swap, the same one `ListenerPayCallback` gets. The import and the record call move to the app's own recorder in the qihu package with the same event name and value. Both uses of the GSM-type field become `Settings.carrier`. Appending it to a builder with "" still gives the string that `reportPay` wants. The literal label in the debug print keeps its text and is only a label. I could fold these callbacks into one shared class, but that would change more than this move needs. A test should check that a result records "payNumber" with "orderId:resultDesc", reports the carrier string and result code, and posts the success task only for code 0.